The version checks in the skin viewer and its helper classes compare the platform API level against bare numbers such as 8, 11, 12 and 17. The screenshot code compares read-back pixels against -1 and -16777216. A reader has to decode each of these, and comments exist only to explain them. I want each check to state plainly which Android release or which colour it means, so the code reads on its own and is harder to get wrong. Every branch must behave exactly as it does today on every device, and the saved transparent screenshots must come out the same.

Right now the activity branches on `android.os.Build.VERSION.SDK_INT` against literal integers. It uses `>= 11` before `setPreserveEGLContextOnPause`, `< 17` to pick the manual EGL config, and `>= 8` for `setEGLContextClientVersion(2)`, for the `MediaScannerConnection.scanFile` calls and for choosing `getActionMasked` over `getAction`. The same pattern repeats in the wallpaper services, the renderer's `FrameBuffer` choice, the list adapter and the texture loader. In the screenshot path, pass 1 clears any pixel equal to -1 and pass 2 clears any pixel equal to -16777216. The nearby comments exist mainly to translate those numbers.

Nothing is broken. The problem is readability: a bare 17 or -16777216 tells the reader nothing. I will use the platform's named constants instead: `VERSION_CODES.FROYO` for 8, `HONEYCOMB` for 11, `HONEYCOMB_MR1` for 12 and `JELLY_BEAN_MR1` for 17. For the pixels I will use `Color.WHITE` and `Color.BLACK`, which equal 0xFFFFFFFF (-1) and 0xFF000000 (-16777216). The activity then needs an import of `android.graphics.Color`. These are compile-time constants, so they are inlined. An old device never has to resolve a `VERSION_CODES` field at runtime. The only requirement is that the build SDK defines `JELLY_BEAN_MR1`, which it probably does given the APIs already in use.

I am keeping each comparison operator as it is rather than tidying it up. The adapter checks `> 8`, so it becomes `> FROYO`, not `>= GINGERBREAD`. The texture loader checks `> 12`, so it becomes `> HONEYCOMB_MR1` even though its comment talks about API 13. Rewriting these to `>=` against the next release would be equivalent, but it would mix a semantic-looking edit into a purely mechanical one. Matching each literal to the constant with the same value, and leaving `<`, `<=`, `>` and `>=` alone, is the easiest way to be sure no branch moves.

The pixel comparisons need a little care. The loop builds `tmpInt` by swapping the red and blue bytes, but the background test reads `pixels[i]` directly. Either way, pure white and pure black are unchanged by swapping red and blue, so the result is the same. I will reword the pass 1 comment to say "opaque white" instead of citing -1 and 0xFFFFFFFF. I will shorten the pass 2 comment, since naming the constant makes its hex explanation redundant. The point about a pure white or black model pixel surviving in the other pass still holds and stays in the comment.

Other files need the same treatment so the codebase is consistent: both paths in `GLWallpaperService`, the `setPreserveEGLContextOnPause` wrapper there, the `FrameBuffer` branch in `SkinRenderer`, the touch handling in `OpenGLWallpaperService`, the text-size check in `CustomArrayAdapter` and the two `Display.getSize` branches in `SkinTextureLoader`. It is worth a further search for any remaining `SDK_INT` literals or raw ARGB integers I haven't caught.

For verification, the important property is that nothing changes. A small unit check can assert that `Color.WHITE == -1`, `Color.BLACK == -16777216` and that each version code used has the value it replaces. Manually, I will take a screenshot on a device and compare it with one taken before the change: it should have a transparent background and identical model pixels. On an old emulator image, below 8 or between 11 and 17, the GL setup and touch paths should still take the same branches as before.